The other-birds list adapter doesn't build. It imports DataLoadListener from a package that doesn't match where the listener lives. Its Glide request options also use unclear names. It should compile and load each thumbnail with no disk caching and no animation, like the common-birds list.

Right now `bind` sets the name and then asks Glide to load `bird.getType()`. The request options are built from `DiskCacheStrategy.b` and a chained `.u()`. Neither reads as part of the Glide API, so I can't tell what they mean. The DataLoadListener import points at a `listener` package, while the listener package is `listeners`.

The common-birds adapter has the same Glide call in bind, so I'm giving both the same fix: the `listeners` import, `DiskCacheStrategy.NONE` and `dontAnimate()`. Using the named strategy and option keeps the two adapters in step. The card-wide click on `relativeLayout` stays as it is. Other adapters and fragments using the same Glide options and listener package need matching fixes. A check should confirm the thumbnail loads with no fade-in, and that tapping anywhere on the card still reaches the listener.